Our hand-maintained GraphQL response adapters are inconsistent. When an object adapter delegates to a fragment or enum adapter, the call goes through whatever name that adapter happens to expose: decode/encode, readPerk/writePerk, read/write, parseFields/writeFields, readFragment/writeFragment, and others. Every adapter should be reached through the standard fromJson/toJson pair that every other adapter call already uses, such as StringAdapter and BooleanAdapter. That makes adapters interchangeable, lets them be composed generically, and means readers no longer have to learn a one-off vocabulary per file. Serialized output and decoding behaviour must stay exactly the same.

In the product portfolio fragment adapter, the Price, FreePerk and PaidPerk adapters each read __typename and then rewind the reader. They then hand the same object to a delegate adapter. Price calls PriceProductFragment.decode and encode. FreePerk and PaidPerk share Perk.readPerk and writePerk. Their own overrides are already fromJson and toJson, and the __typename field goes through StringAdapter.toJson. So within a single adapter the method names change partway through, depending on which adapter is being called.

The delegate adapters each use their own vocabulary. The other adapters have the same drift: read/write on LpoaStatus and TeamFragment, readFeedbackFragment, readFragment/writeFragment on UserFragment, parseFields/writeFields on PortfolioFragment, parse/writeValue on the lpoa status enum adapter, and readInstitutionName/writeInstitutionName. Because of that, none of these delegates except LpoaStatus, which already overrides toJson, can be passed anywhere a plain adapter is expected. It also means "nullable()"-style wrapping is probably unavailable for them.

One option would be to add fromJson/toJson aliases and leave the old names in place, but that keeps two vocabularies alive. I would rather have each delegate expose only the standard override, then rewrite every call site to use fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The callers keep their own structure exactly as it is. The rewind before decoding the fragment stays. Fragment decoding still runs before the __typename null check, so the fragment's error still surfaces first. The fragment's fields are still written flat after __typename rather than nested. Only the method name at each call changes, and the arguments stay identical.

The ordering matters. This file calls the renamed members on PriceProductFragmentImpl_ResponseAdapter and PerkImpl_ResponseAdapter. Those adapters have to be changed in the same step, or this file won't compile. The same applies to every other adapter whose delegate I am renaming: LpoaStatus, FeedbackFragment, UserFragment, TeamFragment, PortfolioFragment, and the two enum adapters. I still need to search the project for any remaining callers of the old names, such as readPerk, decode, parseFields and writeValue, in files I haven't touched yet. Some of the explanatory comments also mention the old names, for example the "parseFields" wording in the trending-portfolio and unlock-mutation adapters. Those comments probably need updating too, so they don't describe methods that no longer exist.

For tests, I want round-trip coverage for Price, FreePerk and PaidPerk. A test should decode a sample object, check __typename and the fragment payload, re-encode it, and compare the output JSON to the input. Another test should confirm that a missing __typename still throws missingField. There should also be a case where both the fragment and __typename are bad, to show the fragment's error still surfaces first. Any existing golden tests for the other adapters should pass unchanged.